In the full-screen album viewer, I can only download the item I'm looking at. I want a thumbnail strip where I can download any single item, such as the second photo, without opening it first. The other items should stay undownloaded until I ask for them.

The album viewer is a HorizontalPager over the message's items, with the caption underneath. A received item that isn't saved yet offers its download only on its own page. I'm adding a row of thumbnails that scrolls sideways. Each received, not-yet-saved tile gets a download control with the content description "Download item N". It uses the same download path as the page itself, so no second mechanism is needed. For the user's own album, the tiles show each upload's cancel or retry, driven by the send items observed for the message id. If the album has no items, that id is empty.

This test in ChatScreenTest should pin down a few things. Alice sends two images. I open the chat and tap "Image 1", and the viewer reads "1 / 2". Tapping "Download item 2" should leave the job states exactly NOT_DOWNLOADED for the first image and DOWNLOADED for the second. After that, "Download item 1" should still exist. This proves the strip targets one index and not the current page or the whole album.